When a manager raises a helpdesk ticket from the assistant in a fresh process, the add-ticket form opens before any screen has loaded the helpdesk settings. The form should still let him raise the ticket for others and should show the Link field. We also need a test that covers this path so it stays fixed.

The existing AddIssueActivityTest cases open the form after the helpdesk settings are already in place, so they only prove the form as it is once the settings are loaded. They never cover the assistant entry. On that path HelpdeskSettings may still be unset when AddIssueActivity builds its form. I expect the form then hides radioButtonForOthers and probably the link field as well, because those depend on the settings.

I am adding a test that logs in as marco, a manager. It clears the HelpdeskSettings singleton the way a new process would have it, asks the assistant "Create a new helpdesk ticket" and taps the "Raise helpdesk ticket" row. Then it opens the next AddIssueActivity intent. It asserts that radioButtonForOthers is shown and that linkLayout's title label reads "Link". The assistant walk lives in a shared HelpdeskPath helper so the follow-up ticket test can use it too. The activity probably also needs to load the settings itself when nothing has loaded them yet, and that still needs a look.